The media period identifier, which holds a period uid and a window sequence number, carries a misleading name that says nothing about media periods. Rename it across the load-event listener interface, the adapter, the dispatch tasks and tests so its role is clear to readers and callers.

The class with fields uid and sequence, plus a withUid helper, identifies a media period. MediaEventHandler's own comment says the record is the period. Even so, the class is called BranchRecord, and every listener signature and cast uses that name. I am renaming the type to MediaPeriodId and leaving its fields and behaviour unchanged. Keeping the old name and adding comments would leave every call site just as misleading. An alias is not possible for a final class in Java.

In this file, DispatchTask's error case (byte 3) casts pair.second before calling dispatchError. That cast has to follow the interface's new parameter type, or the code will not compile. The same cast appears in UpstreamTask and PairTask. The type also appears in DatabaseAdapter's toEventPair and its five dispatch overrides, and in DatabaseAdapterRolesTest. The parameter name branchRecord in DatabaseAdapter can stay for now. Any other references to BranchRecord elsewhere in the project still need a search. The existing forwarding test should keep passing unchanged in what it asserts: shifted indexes, resolved period pairs, the null period, and a mismatched sequence posting nothing.